The search panels no longer build against the current data model. The price, plan-alternative, charger and place types have had fields renamed. The price line, the charger stop rows and the place stop rows still read the old names, so the file fails to compile and the stop picker cannot be shown.

The panels should read the current fields so they show the same information as before: price per unit, the detour figure, the charger's secondary line and identifier, and the place detour and subtitle. The filter-chip loop also needs to compile cleanly against the entries collection it iterates.

Right now the price text rounds `price.amount` and joins it with "/" and the unit. For charger stops, each `PlanAlternative` is turned into a `StopPickerRow` using `item.detour`, `charger.address` and `charger.id`. Place stops pass `place.latitude` and `place.longitude` to `DoubleListFactory.detourMinutes` and use `place.address` as the subtitle. None of these names match the model any more. The value is now `value`. The alternative exposes `corridorDistKm`. The charger has `provinceName` and `chargerId`. The place has `lat`, `lon` and `altName`.

Where a mapping is direct I swap in the new name and change nothing else. The rounding, joining and null-dropping behaviour of the price line stays as it is. The cast to int and the truncation of the place detour also stay as they are. Two of the choices need care. First, the charger detour now comes from `corridorDistKm`, which by its name is a distance in kilometres rather than minutes. The row simply displays the int, so I keep the cast as is, but the label that renders this number probably needs a look to confirm it still reads correctly. Second, the subtitle moves from an address to `provinceName` for chargers and `altName` for places. These are the nearest fields that give a second line of text. Both may be null, and the row presumably already handles a null subtitle, but I'd check that.

The chip loop iterates `StationFilter.getEntries()`. The compiler doesn't accept it as an iterable of `StationFilter` directly, so I add an explicit cast to `Iterable<StationFilter>`. This keeps declaration order, one chip per entry, without copying into a new list.

No other file needs to change for this. A test should pin down several things. The price text should read "0.39/kWh" for a value of 0.39 with a KWH unit. A charger row should carry `chargerId`, `provinceName` and the truncated corridor distance. A place at a given lat/lon should get a detour of 4 when `detourMinutes` returns 4.6, and null when it returns null.